The client edit check only proves that a changed e-mail address reaches the server. It does not show that fields the user leaves alone survive the save. Editing a client's phone number should update the server and leave the existing company name and e-mail address unchanged.

Right now the client-edit test opens Walker Cafe, waits for the form to show the company, and fills the e-mail field inside `contact_container`. It then saves, syncs until the server's `emailAddress` for client 201 matches, and checks that `companyName` is still "Walker Cafe". Because the e-mail is the field being edited, the test cannot tell whether saving keeps a contact detail the user never touched. A form that sent blanks or stale values for the other contact fields could still pass.

I'll edit the phone instead: fill `R.id.phone` in `contact_container` and wait for the server's `phoneNumber` to become the new value. Then the e-mail becomes the untouched field to check. I'll assert it still reads "mere@walkercafe.example", alongside the existing company name check. That address has to be the stub server's seed value for client 201, so I need to confirm the fixture before relying on it. The field ids and the server key names also need a quick look. Waiting on the phone change first means the untouched-field assertions run only after the save has actually synced.